A sort table's header renderer keeps its sort-indicator data in a column tree model, which is not a good fit for what it draws. There is also a visible bug: when a different sort renderer is set on the model, the sorted columns lose their arrows until the user sorts again. The renderer should keep only what the header shows: each sorted column's position and direction, and the column pressed with the mouse. That data should carry over when the renderer is replaced.

Today `SortTableRenderer` creates a `ColumnTreeModel` in its constructor and reads from it when a cell is drawn. It converts the view column to a model index, or uses the view column when there is no table. It looks up that index's sort state, and an unsorted column gets index -1 with ascending true. Rollover, the "sorting" column and focus are compared against the view column. Because each renderer builds its own state object, a freshly set renderer starts out with nothing sorted.

I want a small serializable holder built only for the header. It keeps a map from model column to position and direction, a pressed view column and a focus column, and `SortTableModel` keeps it up to date. I'm renaming the renderer's field to `headerState` and taking the pressed column from `getPressedColumn`, which says what the old `getSortingColumn` meant. I'm keeping the field package-visible so that `SortTableModel`, when it swaps renderers, can hand the old renderer's state to the new one. It does this after detaching the header and before reattaching it, so the wrapped columns get the new renderer with the same state. Copying the individual sort entries into the new renderer would also work, but sharing the object is simpler and keeps the pressed and focus columns too.

The model-index and view-index split stays as it is. The `SortTableModel` code that feeds the state still needs checking so that it writes model indices for sorts and view indices for the pressed column. Removing a sorted column must move the later positions up by one. A test should set a multi-column sort, replace the renderer, and check that each column still gets its index and direction. It should also check that the pressed column reaches `prepareRenderer` as `isSortingColumn`.